The photo-upload fragment has picked up small warts that make it harder to read and maintain. The private method that refreshes the grid is misspelled, and a comment repeats the misspelling. Some names are unclear, such as `eventT` and `userList`. There is a redundant cast, uneven indentation in `onCreateView`, and an unused local list in `startUpload`. Sibling adapters and the picture service are getting the same kind of tidying. Please clean this fragment up so the names read correctly and the dead code is gone. The grid, removal and upload behaviour must stay exactly as it is now.

The fragment works, but it reads badly. `onCreateView` is indented one level deeper than the rest of the class. It also casts the result of `inflater.inflate` to `ViewGroup`, even though it only binds views and returns the root. The method that pushes `imagePaths` into the adapter is spelled `loadAdpater`. It is called from the removal handler and from the batch-result callback, and the comment in `initView` uses the same spelling. The removal handler's parameter is `eventT`. The list read from the arguments is called `userList`, though it holds saved `UploadRes` entries, not users. `startUpload` builds a `pathList` that nothing reads, and `over()` has a stray double space in its signature.

None of this changes runtime behaviour, so I am doing a plain rename-and-tidy pass and not reworking the logic. I am tempted to simplify the argument handling in `initView`. It checks `getStringArrayList("list")` and then reads the same key with `getSerializable`, then nests a null check and a size check. I am leaving that alone, because changing how the arguments are read could alter which callers get an empty grid. The comment above it describes the current contract. So I only rename the local to `savedList`.

Renaming `loadAdpater` to `loadAdapter` is contained because the method is private. I have to update its two call sites and the comment in `initView`. The removal handler's parameter becomes `event`. I understand EventBus of this generation to dispatch on the method name `onEventMainThread` and the parameter type. If so, renaming the parameter does not affect delivery, and I am keeping the method name as it is. The guard stays unchanged: the index must be less than `imagePaths.size()` and the event's path must equal the path at that index.

Dropping the `(ViewGroup)` cast only compiles if `rootView` is declared as `View`, or is changed to `View`. I need to check the field declaration before relying on that. The fragment uses the root only for `ButterKnife.bind` and as the return value, so a `View` type should be enough. Removing `pathList` from `startUpload` is safe because nothing reads it. The method still calls `adapter.updateData(imagePaths)` first, as before. The neighbouring files get matching cleanup in the same spirit. That covers redundant `findViewById` casts, a dead branch in `isShowAddItem`, unused fields and imports, and renamed parameters. The upload URL now comes from a config constant. None of that needs changes here.

Since the goal is no behaviour change, a test should pin down the existing behaviour. A `PicRemoveEvent` whose index is in range but whose path differs must leave `imagePaths` untouched. One with a matching path must remove that entry and refresh the adapter. A batch result must replace the list wholesale. Starting with missing or empty "list" arguments must give an empty grid. `startUpload` should still return false when there is nothing to upload.